The Android fingerprint service calls its support-library collaborators through single-letter method names whose meaning is unclear, such as a(), b() and c() on the cancellation signal, the fingerprint manager, the crypto object and Objects. Its authentication callback also overrides methods with those names. The class should use the documented FingerprintManagerCompat, CancellationSignal and CryptoObject methods instead. Availability checks, cancellation, unlocker validation and every authentication outcome (success, help, error, failure) should then behave as intended and be readable. The domain's fingerprint unlocker should also expose its crypto object, so the shared model matches what the Android side already uses.

Right now this class leans entirely on single-letter calls. cancelAuthentication calls a() on cancellationSignal. The availability check chains fingerprintManager.b() and fingerprintManager.a(). Unlocker validation compares cryptoObject.a() to the cipher with Objects.a. The anonymous AuthenticationCallback overrides a(result), b(int, CharSequence), a(int, CharSequence) and a(). From the bodies I can tell which is which. The hardware-detected and enrolled-fingerprints checks sit beside isKeyguardSecure. The first a(...) overload builds an AndroidFingerprintUnlocker from the result. b carries a help message, and the other a overload handles error codes, including FINGERPRINT_ERROR_CANCELED. Nothing ties those names to the library's public API, so the @Override annotations probably don't match real supertype methods.

The fix is to call the documented API throughout. That means cancel() and isCanceled() on the signal, isHardwareDetected() and hasEnrolledFingerprints() on the manager, getCipher() on the crypto object and getCryptoObject() on the result. The callbacks become onAuthenticationSucceeded, onAuthenticationHelp, onAuthenticationError and onAuthenticationFailed. I'm keeping the logic itself as it is, so this stays a naming correction rather than a behaviour rewrite. I'm not adding wrappers or helpers around the calls, because using the library's own names lets the compiler check each override.

Some things need a look. For Objects.equals I have to confirm which Objects is imported. java.util.Objects needs a minimum API level, and a support-library variant may be what's wanted. In the domain model, FingerprintUnlocker<T> gains getCryptoObject() returning T. AndroidFingerprintUnlocker already has a getCryptoObject() that this class calls, so I need to check that it implements the interface with the matching type argument. Any other implementations elsewhere will probably need the method too.

Tests should cover four things. Availability should be false when either hardware detection or enrollment is missing. Validation should accept an unlocker only when its crypto object's cipher is non-null and equal to the service cipher. A canceled error should call authenticate again only when the signal is still set and not already canceled by us, and cancel it first. Help, other errors and plain failure should reach callback.onError, with null for failure.